On a user's homepage 资料 tab, the magic list rows come up empty: a magic someone sent her does not show its name (e.g. 爱心) or its count (e.g. X1). Each row should display the magic's details so visitors can see what she has received.

Today `convert` in `PersonalHomepageMagicListAdapter` only calls `bindMagic(holder, item)`, with an empty line where binding setup would go. I infer that the row layout is a data-binding layout whose `magic_name` and `magic_num` text is bound through a `magicInfo` variable. If so, that variable is never set, so those views stay blank no matter what `bindMagic` does for the image. The fix is to fetch the `MagicItemBinding` already attached to `holder.itemView` via `DataBindingUtil.getBinding`, set the item, and call `executePendingBindings` so the text is current before the row is measured. I keep `bindMagic` for the image. I don't fill the TextViews by hand, because that would duplicate what the layout expressions already express.

One thing still needs a look: `getBinding` returns null unless the item view was inflated through `DataBindingUtil`. I need to check how this adapter creates its views, perhaps overriding `getItemView`, or `convert` will crash. The journey test should credit me, send her magic 3, open her 资料 tab, and assert the row reads "爱心" and "X1".